Lots of schema classes (Key, Pan, PianoRoll, MixerStrip, the device definitions and more) each carry their own copies of the same lifecycle stubs, such as createSends. They share no common type, so callers cannot treat them uniformly and every new class repeats the boilerplate. They should share one contract.

Right now every one of these classes declares createSends by itself. Most declare only that, with a body that throws UnsupportedOperationException. Key and Pan also declare init, initialize, prepare, start and stop. In those two, createSends, init, start and stop are empty, while initialize and prepare throw. Nothing ties the classes together, so code that drives the lifecycle has to know each concrete type. I'll introduce a shared interface in the unnamed package. Each class implements it, and the per-class stubs go away, with the interface probably supplying the default bodies. The device definitions in com.drarovan.flt.document.core.master.device need an import for it.

The tricky part is behaviour. The stubs are not all the same: createSends is empty in Key and Pan but throws in the other classes. The interface defaults need a careful look so that no caller suddenly gets a no-op where it used to get an exception, or the reverse. Key keeps its register method, since that one is specific to Key. A test should check that each class is an instance of the interface. It should also pin down what each lifecycle method does on Key and Pan, and what createSends does on one of the other classes.